Log-level checks here pass bare integers such as 3 to Log.isLoggable, and other files do the same with 6 and with SDK version numbers. A reader has to remember what each number means. The checks should name their levels so the intent is clear, with logging behaviour left as it is.

In ConnectivityReceiver, both registerConnectivityReceiver and the connectivity-change branch that starts a background sync guard their Log.d calls with Log.isLoggable("FirebaseMessaging", 3). The value 3 is Log.DEBUG, so the check is correct, but a reader has to know that. Elsewhere, comments like "Level 3 is Log.DEBUG" have been added next to the same kind of literal, which shows the literal alone is not clear. I will use the Log.DEBUG constant instead. The value is the same, so behaviour does not change at all. I will keep the tag string "FirebaseMessaging" as it is, since pulling it into a shared constant is a separate cleanup.

The same substitution applies across the related files: Log.DEBUG and Log.ERROR for 3 and 6, and Build.VERSION_CODES.O for the SDK check against 26. Further files probably need the same treatment, so I should search for remaining isLoggable calls that take bare integers. No new test is really needed. Existing behaviour should still pass, and the debug messages should still appear only when debug logging is enabled for the tag.